The share service test checks the web view client with a listener made up in the test, attached to a bare activity running under a stub application. That confirms the client class works in isolation, but not that the app's own in-app browser is set up with it. If the browser were wired differently, for example with the wrong client or the wrong blocking setting, the test would still pass. The test should run under the app's real application and drive the actual browser screen opened on an http link. It should prove that sharing links open the share chooser, http links load in place, and unknown schemes behave as intended.

Right now the test class runs under a plain `Application` forced by `@Config(application = Application.class)`. The web view test builds its own `IPelnenixWebClientListener` that records scheme/host pairs into a list. It passes that listener to `new PelnenixWebViewClient(activity, listener)` on a bare `Activity`, then asserts on `nextChosen()`, `started`, and the recorded events string. This checks the client's decisions well enough. It says nothing about the browser the app actually shows, because nothing ties that hand-made client to the one the browser puts on its web view.

The other tests in the project are moving the same way. They drop the stub application so the app's real application and its SDK injector run, and they stop hand-building pieces the app already wires. Keeping a stub here would leave this test as the odd one out. Once the config override goes, the `Application` and `Config` imports go too.

For the web view test, I'll build `BrowserActivity` with Robolectric from an `ACTION_VIEW` intent on an http URI. Then I'll find its web view by `R.id.pelnenix_browser` and read the client it installed through `shadowOf(view).getWebViewClient()`. Typing that as a plain `WebViewClient` is deliberate. The test then checks whatever the browser really sets, not a class I pick. I could keep constructing `PelnenixWebViewClient` with the browser as listener, but that would repeat the old blind spot. The listener-event assertions have to go, because the browser is its own listener and there is no list to inspect. The observable effects, meaning started activities and the return values, cover the behaviour that matters.

Started activities now come from the browser, not the bare activity. The share chooser intent is what `shouldOverrideUrlLoading` starts from the browser's context, so I'll read it from `shadowOf(browser).getNextStartedActivity()` and unwrap `Intent.EXTRA_INTENT` inline. The existing `nextChosen()` helper probably reads from the other activity's shadow, so it doesn't fit here. The pelnenix sharing URL should return true and carry the decoded subject and text. The http URL should return false so the view loads it.

Unknown schemes are the awkward part. The browser's client blocks them by default, so `market://` returns true and nothing should be started. The pass-through branch only belongs to the non-blocking client, which is the kill switch's client. The browser doesn't expose that one, so I'll construct `new PelnenixWebViewClient(browser, browser, false)`, using the browser as both context and listener. Then I'll check that the `market://details?id=x` intent's data string reaches the same shadow. Check order matters. The chooser must be consumed before the unknown-scheme null check, or a leftover intent would mask a wrong start. Building the browser may itself start the initial load, but that goes to the web view, not to a started activity, so the queue should be empty after the chooser. That still needs confirming on a run.

The test should pin down four things. The real browser's client shares pelnenix sharing links through a chooser with the right extras. It leaves http links to the view. By default it swallows unknown schemes without starting anything. The non-blocking variant hands them to the system. The other tests in this class still use the bare `activity` and `started`. They need to keep passing under the real application, which I should check, since its startup may do work that the stub skipped.